The MyInfo test checks the chosen album photo by matching the text description Robolectric gives the decoded bitmap. That proves nothing about the image itself and breaks whenever decoding changes. The test should check that the head image shows the picture actually chosen.

The test draws a 300 by 200 picture into the cache under album/rose.png and returns it from the album as a file Uri. It then pulls the Bitmap out of the BitmapDrawable on info_img and compares `shadowOf(head).getDescription()` with "Bitmap for " plus the Uri. That string is bookkeeping from the shadow. It depends on how the bitmap was produced, not on what pixels it holds. Other tests in this suite are starting to take screenshots and rely on views being really drawn, so this check probably no longer holds once real decoding is in play.

I'd rather compare content. I decode the same Uri the way the phone would, through `MediaStore.Images.Media.getBitmap` on the activity's content resolver, and assert `head.sameAs(...)`. The edge case is that the screen might scale or recompress the image. `sameAs` fails then, and that is a real finding rather than noise. I need to import `assertTrue`, and MediaStore has to be imported in the file. I should check that it already is.